The withdraw screen's binding types several of its views too loosely. The amount input is declared as a plain TextView, the six amount options as bare Views, and the tips line as a bare View. The withdraw screen has to cast these again before it can use the input widget's or an option widget's own behaviour, or even set text on the tips. If the input widget is not actually a TextView, binding may fail outright. Each of these fields should carry the type of the widget the layout really places there, so the withdraw screen can use them directly.

The binding for the withdraw screen holds one field per id in its layout, and the static bind method fills each field through findViewById plus a cast. Some types are already exact: withdrawBalance and withdrawWechatName are TextViews, withdrawContent and withdrawRoot are FrameLayouts, and withdrawTitleBar is a GPGameTitleBar. Others are not. withdrawInput is cast to TextView, withdraw_item1 through withdraw_item6 are cast to View, and withdrawTips is cast to View. withdrawBtn and withdrawWechatLayout are also plain Views, and I leave those two alone.

These types lag behind what the layout places at those ids. The amount field is a GameInputView from com.ll.llgame.view.widget, and each amount option is a WithdrawItem from com.ll.llgame.module.my_income.view.widget. Typed as View, the options give the activity nothing beyond the basic View calls. Any selection or amount logic has to cast at every use, and that cast is checked only at runtime. withdrawTips is really a text line, so it should be a TextView. The input is the riskiest one. I still need to check what GameInputView extends. If it is not a TextView subclass, the current (TextView) cast in bind probably throws a ClassCastException the first time the screen binds. That failure happens before any missing-id handling can report a clearer error.

I could instead keep the loose fields and cast inside the activity wherever the extra behaviour is needed. That scatters unchecked casts through the screen and leaves the cast inside bind as it is. It is better for the binding to state the real types once. Then a mismatch between layout and code shows up at one place, and callers get the widget's methods directly.

In this file, the change touches the two imports, the field declarations, and the parameter types of the private constructor. It also touches the local declarations and casts in bind for withdraw_input, withdraw_item1 through withdraw_item6, and withdraw_tips. The null checks that break to missingId stay exactly as they are, so a missing view is still reported the same way. The order of the constructor arguments does not change. Because the constructor is private and only bind calls it, no other caller's signature is affected.

Outside this file, I need to confirm that the withdraw layout really declares GameInputView at withdraw_input, WithdrawItem at each withdraw_itemN, and a TextView (or subclass) at withdraw_tips. If any of them disagree, the new casts fail at bind time. I also need to look at the withdraw activity's use of these fields. Existing casts there become redundant and can go. Any code that assigned the fields into View or TextView variables keeps compiling, since a narrower type fits into a wider one, unless GameInputView turns out not to be a TextView.

A test should inflate the withdraw layout and call bind, and that call should not throw. It should then assert that withdrawInput is a GameInputView, that all six items are WithdrawItem instances, and that withdrawTips is a TextView. A second case should drop one of those ids from a test layout and confirm that bind still fails with the missing-id error naming that id, rather than a ClassCastException.